The short-video play fragment no longer builds against the rest of the app. Shared classes have moved to new packages and several helpers have been renamed: the constants holder, the networking classes, the confirm dialog, the share-text config cache, the image loader calls, the time and log helpers, the permission dialog's listener setter, and two fields on the share-text config. The fragment should compile again and behave as it does today: same cover and avatar loading, same comment timestamp format, same share dialog content and link, same permission prompts. This blocks every build that includes the fragment.

Today SVideoPlayFragment imports AppConstants from the config package, ApiRequest and RequestManager from net, ConfirmDialog directly from view, and reads share text through AppWordConfigCache. It loads images through mGlideManager with single-letter calls whose meaning is unclear from the names: c(...).a(...) for the cover, and b(...).f().a(...) or b(...).f().b(placeholder).a(...) for the caller's avatar. It stamps comments with TimeFormatUtils.getCurrentTime, logs the video-decrease body with LogUtil.debug, and wires the audio and camera permission dialogs with setDialogBottomListener. The rest of the project has been reorganised around these classes, so none of these references resolve.

The need is a rename sweep, not a behaviour change. The sibling files in the same reorganisation point to the new homes. Constants live under the constant package. ApiRequest and RequestManager live under network. ConfirmDialog sits beside PermissionDialog under view.dialog. VideoCommentLayout already stamps its comments with TimeFormatUtils.formatNow using the same "yyyy-MM-dd HH:mm:ss.SSS" pattern. I follow those names rather than adding local shims or keeping old aliases. Thin wrappers would hide the move and leave two ways to call the same helper, and the project is clearly converging on one set of names.

The image calls need the most care. I read the call chains as load, circle crop, placeholder and into, and map them accordingly. The cover becomes load(coverUrl).into(ivCover). Both avatar branches keep the circle crop. Only the opposite-gender branch gets the icon_img_place placeholder. The same-gender branch still sets that image on the view by hand before loading. That gender split has to stay exactly as it is, so the rewrite must not merge the two branches into one.

For the share dialog, AppWordConfig's fields have also been renamed: descript becomes content and jumpUrl becomes linkUrl, while cuewords, title and imageUrl stay. The config is still looked up with key "10013" and the same false flag. The title is still prefixed with CacheStore.getString(AppConstants.KEY_SHARE_TITLE_PREFIX). The comment warns that the link must already carry a query string, because "&VideoID=" plus the encoded id is appended. That still applies to linkUrl, and I keep the concatenation unchanged.

The permission dialogs keep using the PermissionDialog.DialogBottomListener interface; only the builder's setter name changes. Its confirm callbacks still call requestRecordAudioPermission and requestCameraPermission with the same arguments. LogUtil.log should take the same string that debug took. I should check whether it logs at a different level, but for a request body that hardly matters. Other call sites across the project that use the old names are probably being updated in the same sweep, but I should still search for leftovers.

A test should first confirm the module compiles. Beyond that, it should check that a posted comment's commentTime matches the millisecond pattern. The share dialog should receive the config's content as its description and linkUrl plus "&VideoID=" and the encoded id as its jump URL. Confirming either permission dialog should still trigger the matching permission request. A quick manual check that avatars render circular, with the placeholder only on the opposite-gender path, covers the image mapping.